In the quote list, refreshes that arrive while the user's finger is on an item are held back so rows don't jump mid-touch. When the finger lifts, nothing runs the held-back refresh, so prices stay stale until the next update comes in. Recycled rows can also keep a wrong market label (US or HK) from a stock shown earlier when the new stock matches none of the markets. The attach handler can also crash when a holder's position falls outside the current data. Quotes should catch up as soon as the touch ends, labels should be correct, and attach should not crash.

Right now every touch listener in the adapter does the same thing: on ACTION_DOWN or ACTION_MOVE it sets isFingerDown to true, and on any other action it sets it to false. These listeners sit on the level-1 item view, on the QuoteRectangleLayout children built in two places, and on the plain item view. refreshStocks, going by its comment, updates at once only when the RecyclerView isn't scrolling and no finger is down. So a deferred refresh waits on the needRefresh flag. Clearing isFingerDown doesn't flush that flag, so the list stays stale until the next quote push or scroll event happens to trigger a refresh.

The fix is to act on the deferred refresh when the touch ends. I'll add one private helper that all four listeners call in their else branch, right after clearing isFingerDown. It posts to recycleview instead of calling notifyDataSetChanged directly. The listener runs inside touch dispatch and returns false so the child can still handle the event, and rebinding in the middle of that dispatch is risky. Posting also lets a fling that starts from the same ACTION_UP change recycleviewScrollState before the check runs. Inside the posted block I check all three conditions again: scroll state is SCROLL_STATE_IDLE, needRefresh is set, and isFingerDown is false. Then I notify and reset needRefresh. If the user has already touched down again or a fling is running, nothing happens and the pending refresh waits for a later chance. That case should probably be handled by whatever scroll-state logic already exists, but I still need to check that the scroll listener flushes needRefresh when the list goes idle. ACTION_CANCEL also falls into the else branch, and that's what I want: a cancelled gesture should release the refresh as well.

Since notifyDataSetChanged now runs more often after touches, stale bindings show up more. bindIconImageView only sets an image when a stock is US, HK, and so on. If none of those checks match, the recycled ImageView keeps its old label. I'll clear the drawable first and update the comment to say the label stays cleared. The order of the checks doesn't change, so a stock flagged as both US and HK still gets the US label.

onViewAttachedToWindow indexes data with holder.adapterPosition. That can be NO_POSITION (-1) during a data-set change, or past the end after the list shrinks. Using getOrNull gives null, and the existing when on statusData already falls through for anything that isn't a known type. I should confirm that null hits a harmless branch and doesn't leave the divider in a wrong state.

Tests should check four things. A refresh requested while a finger is down runs after ACTION_UP once the list is idle. It does not run if the list is still flinging or a new ACTION_DOWN comes in before the posted block executes. A recycled row bound to a stock with no matching market shows no label. Attaching a holder whose adapter position is -1 or out of range doesn't throw.